Several names in the item details and entry editing screens say something other than what the code does, and that makes it easy to misread. The helper that parses the amount and quantity fields is called as if it returned an integer, but it returns a Double such as 12.5. The view-model lookup for an item is named as if it fetched an entry. A formatted date is stored in a variable named like a status flag. The adapter's list methods and callback parameter still talk about companies and positions, not entries. These names should match what the code does, and behaviour should not change.

In the edit dialog, getIntValue takes the text of priceAndQuantity or advanceAmt. It returns 0.0 for empty input, returns 0.0 for text it cannot parse, and otherwise returns the parsed Double. Its own KDoc says the result "is a Double despite the name". ItemDetailsActivity has a public copy with the same name and the same behaviour. Callers compare the result with `<= 0` and store it as qty, price or advanceAmount, all of which are Doubles. The name points a reader toward truncation that never happens.

The lookup has the same problem. `viewModel.getEntry(trackItem)` in ItemDetailsViewModel and ReportViewModel returns an `ItemTable?` from `milkMaidWaterRepository?.getItem(trackItem)`. ReportViewModel also has a three-argument getEntry that returns an EntryTable for a date range. That clash needed a KDoc just to tell the two apart. The local calStatus holds the output of `DateUtils.getDateFormatdd(entryTable.timeStamp!!)`, which is the date that fills R.string.get_item_date. In the adapter, setCompanyList, getCompany, the mCompanyTable local and the Callback parameter named `position` all refer to an EntryTable. In the activity, `DateUtils.getMonths(endDate)` feeds totalDays, so it returns a day count.

I'll fix this by renaming only. Making the parser actually return an Int would break values like 12.5 and change what gets saved, so the Double return stays and the name changes to getDoubleValue. The item lookup becomes getItem, which matches the repository call it wraps. That name also frees getEntry in ReportViewModel to mean only the EntryTable range query, so the overload comment can go. I'm not merging the two getDoubleValue copies into a shared utility here. That would move code across classes, and I want this to stay a pure rename.

Behaviour must stay the same. The `!!` on the item lookup still throws when there is no row, and the `!!` on timeStamp still throws when it is null. Empty input and unparsable input both still read as 0.0. The save is still blocked when the value is `<= 0` and quantity or amount is tracked. A blank advance field still keeps the previous advanceAmount. The Callback parameter rename has one subtle point: Kotlin warns when an override uses a different parameter name, and it matters if anything calls onItemClick with named arguments. ItemDetailsActivity implements the callback, so its override probably needs the same name.

Other places also have to change. Every caller of the old view-model getEntry(trackItem), setCompanyList, getCompany and DateUtils.getMonths needs updating, and DateUtils itself needs the rename to getDaysInMonth. Layout XML that binds viewModel or the adapter might reference these methods by name and still needs a look, because a stale binding expression only fails when the binding code is generated. The report screens probably call the single-argument getEntry too. Once it is renamed, a leftover call site fails to compile, because the remaining getEntry takes three arguments, which is what I want.

A test should pin down the parser: "12.5" gives 12.5, "abc" gives 0.0 and "" gives 0.0. It should check that saving a "yes" entry with a tracked quantity or amount and a zero value shows errorText. It should check that the three-argument getEntry in ReportViewModel still returns the range entry, and that getItem returns the same ItemTable the old lookup did. A day-count check on getDaysInMonth for a past month would catch a broken rename in DateUtils.